Several ad test classes each define their own private `run(millis)` helper. Every copy advances Robolectric's main looper clock by the same few lines. The duplicates can drift apart and add noise to each test. There should be one shared way for all tests to let main-looper time pass.

Today LegacyAdRulesTest has a private static `run(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. NimbusBridgeTest has an instance version with the same body. The legacy-ads helper class and CloudXGame each carry one more copy. CloudXGame's `await` also inlines the same idle call in its loop. That is five copies of the same idle call spread across packages. A helper in any one of those test packages would not be visible from the others without widening its access. I am putting a single static `run` in a small host-level class (MainLooper) that every test can import statically.

In this file the change is simple. I replace the private method with a static import of the shared `run`. The call sites stay unchanged because the name and signature match. I drop the now-unused imports of `shadowOf`, `Looper` and `Duration`. Elsewhere the tests that imported `LegacyAds.run` have to switch to the shared one. CloudXGame's `await` can reuse `run(10)`. No behaviour change is intended, so the existing tests passing unchanged is the check.